The house-type screen crashes when the server returns a body that is not valid JSON for the status wrapper, such as an HTML error page or truncated text. A malformed response should be treated like any non-success status rather than bringing the app down.

In the response callback, the body is read into a string and parsed twice. The first pass turns it into a CompassResponse just to check getStatus() == 1. Only then is the full DevelopmentHouseTypeResponse built and posted in a Message. If the body is malformed, gson.fromJson throws a runtime exception, probably JsonSyntaxException, and nothing catches it inside the callback. If the body is empty, fromJson can return null, and the status check then throws a NullPointerException. Either way the app crashes.

I'll wrap only the first parse in a try/catch for RuntimeException, log the stack trace, and leave netsResponse null. The status condition then also checks for null. That way a parse failure and a null result take the same path as a non-1 status, whatever that path does further down. I catch RuntimeException rather than a specific Gson type so an odd Gson failure can't slip through. The second parse only runs after the first one succeeded with status 1, so I leave it alone. A test should feed garbage, an empty body and a valid status-0 body, and confirm none of them crash.